The spinner callbacks name their local list of display names `arrayList`, and some use names like `arrayList2`, `bank` or `secondPos`. These names say nothing about what the values hold, which makes the callbacks harder to read and compare. The lists and positions should be renamed to describe their contents, with no change in behaviour.

In ProfessionalQualificationsCallback, onSuccess stores the response in activity.qualificationList. It then builds a list of item names called `arrayList` and passes it to AppUtils.populateSpinner with the matched position. The name only repeats the type. I'm renaming it to `names` so it says what it holds: the display strings, index-aligned with qualificationList. The sibling callbacks for cities, years, payment, states and account types get the same treatment, so they all read alike. Where a second position or source list was vaguely named, it takes a descriptive name too, such as `permanentPosition` or `accountTypes`.

This is a rename only. The loop, the id comparison against the saved qualification type, the fallback to position 0 and the spinner call stay exactly as they are. No test should change. Existing behaviour around preselection should still pass, and a compile check across the callbacks would confirm no stale references remain.